After a node running the threaded HelloWorld application is stopped and then started again, no new sender thread comes up, so the node stops sending hellos. Stop followed by start should resume sending. There should still be only one sender thread at a time.

At start, the application creates a sender thread only when myThread is null. run() itself sets myThread. stop() interrupts myThread, which ends run(). But stop() never clears the field, so after a stop myThread still points at the dead thread. The next start sees it as non-null and skips creating a thread, and the resend timer's notify then wakes nobody. The fix is to set myThread to null in stop() right after the interrupt. I'll also reword the comment at the guard to say that stop() clears the field. I'm keeping the null check at start, since it is what keeps the count to one sender thread.

One consequence is that code reading myThread after stop now gets null. The application test joins sender.myThread after deactivateNode. It has to capture the thread before deactivating, then join that and check it is no longer alive. A test should pin down that stop ends the thread, and probably that a stop/start cycle produces a fresh thread that sends hellos again.